The querybtn template still extends the old play.templates base classes, while the new form, list and advert detail templates are built on play.twirl.api. This mismatch matters because the list page renders its query fields through querybtn. All templates should build on the same template API so they compile and render together.

Today querybtn extends play.templates.BaseScalaTemplate, typed with play.templates.Format, and mixes in play.api.templates.Template1 over a java.util.List of InputBtn. The new templates (form, list, advertDetailed) instead extend play.twirl.api.BaseScalaTemplate with play.twirl.api.Format and TemplateN. The list template calls querybtn(query) inside its own _display_ output. Leaving querybtn on the older base is the likely source of type or compile trouble, and it is inconsistent.

The fix is narrow: I swap the three base types to their play.twirl.api counterparts in the object declaration. I keep the play.api.templates.HtmlFormat.Appendable type parameter and the HtmlFormat format instance, since the new templates still use play.api.templates.HtmlFormat too. That way the apply signature and body stay unchanged.

I could also add imports, as the new files do. Fully qualified names keep the edit to a single line. Any other templates still on play.templates probably need the same treatment, so they need a look.

A test should render the list page with a mix of TEXT, SELECT and DATE query fields and check that each field's markup and the submit button come out as before.